On the bill payment screen, the amount field's thousands grouping depends on the device locale. On some locales the separator is not a comma, so the formatted amount looks wrong and may not parse back the way the screen expects. Grouping should always use commas, whatever the phone's language setting.

Right now `amountFormat` is a `DecimalFormat` built from the pattern "#,###" alone. That means it picks up the symbols of the default locale at runtime. The pattern's comma only marks where grouping goes. The character actually printed is the locale's grouping separator, which can be a period, a space or something else. The amount watcher probably strips commas from `lastAmountText` or the field text before reformatting, so a different separator would break that round trip. This is probably also what the imported `Pattern` is used for, but that still needs a look.

The smallest fix is to pass a `DecimalFormatSymbols` fixed to `Locale.US` into the constructor. I prefer that to changing the process default locale or reformatting by hand, since it touches only this formatter. A test should run under a locale such as German or French and check that 1234567 formats as "1,234,567" and that typing digits keeps commas in place.